The main browse screen and several neighbouring classes rely on hard-coded magic values. Intent extra keys, preference keys and age-range codes are spelled out as literal strings, and the keep-watching app mode is compared against a bare 0. The sender and receiver of an intent, and the writer and reader of a preference, agree only because the same text is retyped in each place. A typo in one copy would compile fine and then fail silently. I want these shared values defined once and referred to by name everywhere, so they cannot drift apart and the code says what it means. Behaviour must stay exactly the same.

Today MainFragment hands an item to DetailsScreen under the literal "com.sytenex.clan_androidtv.key_detail_screen_program" and to PlaybackScreen under "com.sytenex.clan_androidtv.key_playback_screen_item". PlaybackFragment reads that second key back with its own copy of the same literal. The age filter works the same way. MainFragment writes "IF_REDAD0", "IF_REDAD1" or "IF_REDAD2" under "com.sytenex.clan_androidtv.FILTER_AGE_RANGE_SELECTED", and removes that key for "all ages". AgeRangeFilterPresenter reads the key and compares against the same three literals to pick the highlighted drawable. Two places in MainFragment filter keep-watching entries with getAppMode() == 0, and WatchNextChannelService calls KeepWatchingUtils.getHomeKeepWatching(0). Nothing ties any of these copies together.

The cause is simply that the pairings are implicit. A comment in MainFragment already warns that the receiving screen has to read the same key, which shows the coupling is known but not enforced. If I move each value to one named place and make every reader and writer use the name, the compiler enforces the pairing.

The code suggests where each value should live. Intent keys belong to the activity that consumes them, so DetailsScreen.KEY_DETAIL_SCREEN_PROGRAM, PlaybackScreen.KEY_PLAYBACK_SCREEN_ITEM and KEY_PLAYBACK_SCREEN_PROGRAM, and ProgramItemScreen's program and season keys. Preference keys go in the existing Storage.Constants, which ProgramItemFragment already imports. The range codes go in AgeRangeUtils, which MainFragment already imports. For the app mode I'll use a MediaType type under ParseObjects.UserPreferences with a TELEVISION value rather than a single int constant, because the zero is really a category and not a number. One catch: the comparison stays ==. So either getAppMode() and getHomeKeepWatching need to take and return MediaType, or TELEVISION has to be an int constant. Whichever I pick has to be applied consistently in the KeepWatching table class and KeepWatchingUtils, which I still need to check. A single global constants file for everything is possible, but keeping intent keys next to their screen makes ownership clearer.

The main edge case is persistence. Preference keys such as WATCH_NEXT_CHANNEL_PROGRAMS_SAVED and FILTER_AGE_RANGE_SELECTED are already stored on users' devices. The constants must keep exactly the old strings, or saved filters and watch-next state are lost after an update. The same holds for the range codes and for the app mode value stored in the database: TELEVISION must map to what 0 meant. If MediaType is an enum, I have to check how KeepWatching persists it. ProgramItemFragment's cursor columns ("column_program_id", "suggest_text_1" and so on) likewise have to match what the ProgramContract.ProgramEntry constants resolve to.

Other files have to move with this one: PlaybackFragment, ProgramItemFragment, AgeRangeFilterPresenter and WatchNextChannelService all get the same substitutions. I also need to search the project for any remaining copies of these literals, such as other callers that launch PlaybackScreen or ProgramItemScreen, or any comparison against mode 0. A leftover copy would keep working today but would not follow a future rename of the key.

A test should pin each constant to its current literal string, so an accidental rename fails loudly. It should also check that TELEVISION corresponds to the stored mode 0. A round trip would help too: write an age-range selection and check that AgeRangeFilterPresenter picks the right "_over" drawable, and check that removing the key leaves none of the three ranges highlighted.